The view-binding classes look up child views through several different helpers: fw3.a in some, ViewFinder.findChildView or ViewLookup.findChildViewById in others. Each binding should use one shared, well-known lookup so the classes read alike and the scattered helpers can be retired.

HolderFilterListSortOptionBinding resolves its icon (R.id.p) and label (R.id.q) with fw3.a(view, id). It casts each result, and it breaks out of the missingId block on null so the exception can name the missing id. The unclear name fw3 says nothing about what it does. Sibling bindings do the same job through ViewFinder and ViewLookup. I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for view binding, and its signature already matches what ViewLookup exposes. I'm not choosing one of the in-project helpers as the survivor, because each of them would still be a private copy of the same lookup.

The null-check and id-tracking flow stays the same. The helper also has to return null for an absent child, as before, so the break path still fires. Other bindings across the feed, filter, settings, ugc and common packages need the same swap. Each of those modules probably needs the viewbinding dependency, which I still need to check. A test should bind a layout with the expected icon and label and get non-null fields. It should also bind a layout missing R.id.q and check that the exception names that id.